The config translation API uses unclear names. The interface method is `theLanguageProvider()` and the record fields are `doIt` and `doName`. Those names say nothing about what each field holds, and the lang provider's comment gets them wrong. Anyone adding a gene config has to guess which string is the title and which is the explanation. The names should state their purpose.

Today every DNARegisterItemConfig returns a list of CIString records from theLanguageProvider(). DNALanguageProvider writes two keys per record. The ".configuration." key gets doIt alone, and the ".config." key gets doIt + doName. Looking at the data, for example ("MethaneSynthesis", "甲烷合成", "技能释放和死亡时产生的爆炸半径和强度"), the second string is the short name and the third is the longer description. The current comment ("plain text", then "name appended") has this backwards. I'm renaming the method to translations() and the record components to name and description. That is a plain rename with no change to what gets emitted. The comment is corrected to match.

Since this is an interface method and record accessors, every implementer has to follow. That means ActivationEnzyme, BloodReconstruction, BoneFibers, FatAccumulation, EpidermalDigestion, MethaneSynthesis, MucosalInjury and SpikeProtrusion, and probably any other plugin, which the compiler will catch. The datagen test in StartTest has to use translations(), name() and description(). It should still pin the lang file at 36 entries and check that ".configuration.MethaneSynthesis" equals name and ".config.MethaneSynthesis" equals name + description.